The map view never follows the lifecycle of the screen it sits on. It is not created, started, resumed, paused or stopped as its host moves through those states. The map composable also needs its view tagged with the owners it was given, so that the map works correctly while it is attached.

DefaultFactory already reads a view's saved-state registry owner through ViewTreeSavedStateRegistryOwner.get, but nothing in it writes one. The new MapAttachListener looks up the owner with ViewTreeLifecycleOwner.get when the view is attached. That lookup only finds something if some code has tagged the view tree. MapViewFactory and MapViewInitializer now hold real SavedStateRegistryOwner and LifecycleOwner values, so I want one place that tags a view with each of them. I'm adding setOwner and setStateOwner as thin wrappers over the androidx set calls, next to the existing getter.

I'm keeping them as plain static pass-throughs with no null checks or extra logic. The caller decides when to tag, and that has to happen before the view is attached. The call sites still need a look to confirm they tag the map view before the attach listener is installed. A test should check that after setStateOwner, ViewTreeLifecycleOwner.get returns that same owner, and that after setOwner the existing getter returns the registry owner.